The app's shared helpers have names that make call sites hard to read. There is a single-letter Gson accessor. Date and time formatters have names that do not say what they format. The event view model is fetched through a getter, while events are subscribed through a generic observe. There are several near-identical analytics and cache-saving variants, and the coroutine error handler sits behind a dispatcher holder. Every caller, including the base dialog activity, should use the clearer, unified helper names. Dialog gating, event handling and background checks must behave exactly as they do today.

The base dialog activity runs its dialog logic only for NewsDetailActivity, WeatherDetailActivity and HotNewsActivity. It compares today's formatted day with the formatted day of "grade_review_dismiss_time" to decide whether the rate dialog is considered again. It formats the Google review dismiss time and discards the result. It parses the force-update JSON through the Gson returned by f0_2.g(), where the name f0_2 is unclear. It launches the reading-master check on Dispatchers.IO combined with AppDispatchers.exceptionHandler. It also subscribes to FinishAcEvent, BrowserModeChangeEvent, RewardBlockedAdEvent and, outside MainActivity, GoogleReviewEvent, using ViewModelStoreHolder.getEventViewModel() and observe.

None of this is broken in behaviour. The problem is that the helper surface these calls depend on is being renamed across the project. Other callers move at the same time: UserCenter, MeViewModel and BaseNewsContentFragment switch to getGson(), the eventViewModel property, CoroutineErrorHandler and a single Analytics.logEvent. If this file keeps the old names, it will not compile once the old helpers go away. So the work is to move this activity to the new names: TimeUtils.formatDate, TimeUtils.formatDuration, f0_2.getGson(), ViewModelStoreHolder.eventViewModel, observeEvent, and the standalone CoroutineErrorHandler, with its import replacing the AppDispatchers one.

I am keeping the call shapes as they are instead of reworking the code around them. The nullable cast to EventChannelViewModel? and the safe call stay. The argument order of owner, event key, Lifecycle.State.CREATED and trailing lambda stays, as do the try/catch fallbacks around the cache reads. Restructuring the dialog queue or the event wiring here would mix a rename with behaviour changes and make regressions hard to trace. The formatDuration result is still unused. I am leaving that as is because removing it is a separate decision.

Several points need a check rather than an assumption. The rate-dialog gate compares two strings from formatDate, so formatDate must still produce a value with day granularity, exactly as formatDay did. If it includes a time of day, the inequality would hold almost always and the dialog would be evaluated on every visit. Dismiss time read as 0L must still format to something that never equals today. CoroutineErrorHandler must be a CoroutineExceptionHandler, or another CoroutineContext element, for the plus with Dispatchers.IO to compile and for failures in checkReadingMaster to be caught instead of crashing the screen. observeEvent probably has the same parameters and lifecycle semantics as observe, but I still need to confirm that. eventViewModel has to keep returning the same shared instance, and getGson() the same configured Gson.

Other files need the same treatment, and some are already in progress elsewhere. The CacheStore saves become put, and the Analytics param variants collapse into logEvent. I also need to check for any remaining references to AppDispatchers, formatDay, formatTime, g(), getEventViewModel and observe on the event view model, so nothing still points at a removed name. The new import sits at the top of the import block rather than in sorted order. That is harmless but worth tidying if the linter complains.

Tests should pin the behaviour rather than the names. The rate dialog should not be evaluated again on the same calendar day as a stored dismiss time, and it should be evaluated on a later day. Posting FinishAcEvent should finish the activity, and BrowserModeChangeEvent should recreate it. A GoogleReviewEvent subscription should exist only when the activity is not MainActivity. An exception thrown inside checkReadingMaster should be absorbed by the handler, so the activity stays alive.